The timeline's music card holder no longer lines up with the shared libraries it depends on. The image URL utility now lives in a different package of the share library, and the shared music player state is now exposed through a notification manager that identifies the current track by story id. The holder must build against these and still show correctly whether its own item is the one playing when a row is bound.

TimelineMusicHolder grabs a shared MusicPlayerManager instance in its constructor. On each bind it decides whether its row is playing: it compares getCurrentId() with the item's sourceid, parsed through StringUtils.parseLongOrZero, and also requires isPlaying(). It also imports ImageUrlUtil from the sharelibrary.image package. Both dependencies have moved. The player state singleton is now MusicNotificationManager, and the id of the current track is read with getStoryId(). ImageUrlUtil is still called ImageUrlUtil, but it now sits in sharelibrary.helper. Sibling holders such as TimelineLinkHolder take the same helper import, but TimelineItemHolder and ClassLifeImageHolder move to ImageUrlHelper instead, so this is not one consistent move across the project.

The fix is to swap the import, the field type and the getInstance() call, and to use getStoryId() in the play check. The logic stays the same: the play state is still read from the singleton on every bind and not cached in the holder, so recycled rows stay accurate. I am assuming getStoryId() returns a long-compatible id with the same meaning as getCurrentId(), probably the story or source id. That needs a check. If it is boxed or a different type, the == comparison could behave differently. A sourceid that fails to parse still gives 0, so it matches only if getStoryId() is also 0. A test should bind an item whose sourceid equals the manager's story id while it is playing, and confirm the play state shows. It should also confirm the play state does not show when the ids differ or playback is stopped.